The order amount dialog still builds and holds the old LoadingDialog. The payment screens (Dana payment, payment status, payment voucher) are moving to LoadingDialog2. This screen's progress dialog should match theirs, so the app shows one consistent loading indicator and no screen depends on the old class.

In OrderAmountDialogFragment, onCreateView reads the order's outstanding amount once. It then builds a LoadingDialog from requireContext(), requests window feature 1 (no title) before setContentView, and sets layout 2131558492. The dialog is kept in the public progressDialog field. The neighbouring payment fragments and the voucher activity are switching to LoadingDialog2 in the same change. Left alone, this fragment would be the one place still using the old type.

The fix is only a type swap. The field type changes, and so does the constructor call in onCreateView. The setup calls stay where they are, and requestWindowFeature must still come before setContentView. LoadingDialog2 probably keeps the same Dialog-style API, since the other files call it the same way. I should still confirm that it supports these calls and that 2131558492 is still the right layout for it. Any caller reading progressDialog by its old type also needs updating. A test should open the fragment, show and dismiss the progress dialog, and check that there is no title bar and that nothing crashes.